Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same helpers. Each has its own way to let the main looper run for a while, read a TextView's text, tap a pager page, open a board from Home's tiles and GET JSON from the test server. The copies have already drifted: some tap helpers move the pager to the page first and some do not. I want one shared set of these helpers in the base class, used by every test, so the suites stay consistent and are easier to extend.

Today CheatsPauseTest, PlayBoardTest and AdsTest each define their own idle or idleFor over the main looper's shadow. Each also has its own text(activity, id), its own tap or tapCard, and its own inline GET-and-parse of the server's JSON. Both CheatsPauseTest and PlayBoardTest walk the same path from Home to a board: they take the home_pager adapter, tap the tile, wait for the adapter to be replaced, then tap a card. They then check that the next started activity is GridSetup, build it with that intent and wait for gamepage_rellay_cheats to become visible. The tap variants differ. PlayBoardTest sets the current item and idles around the click. CheatsPauseTest and AdsTest's tapCard only click the instantiated fragment's view and idle afterwards.

The base class already has waitFor and the POST helper, so it is the natural home. I'm adding protected static idle(millis), text(Activity, id), tap(ViewPager, page), openBoard(HomeScreen, tile, card) and getJson(path). For tap I'm keeping the fuller PlayBoardTest form: setCurrentItem, idle(0), perform the click, idle(0). Moving the pager to the page first matches what a user does and should do no harm for page 0. openBoard returns the ActivityController rather than the activity. PlayBoardTest only needs .get(), but other callers probably keep the controller to drive the lifecycle through pause and destroy. CheatsPauseTest used to always tap card 0; it now passes the card explicitly. getJson wraps the reader in try-with-resources, so the stream is closed just as the copies did.

The base class needs new imports for Activity, Intent, the support Fragment, PagerAdapter and ViewPager, View, TextView, Duration, Robolectric, ActivityController and assertEquals. The subclasses drop their now-unused imports. PlayBoardTest's serverUser becomes a getJson call followed by getAsJsonObject("user"). AdsTest's board() moves to the shared helpers. Other test classes that are not in front of me may hold similar copies and still need a look. There is one thing to watch: a subclass that keeps a private static method with the same signature as a shared one would fail to compile, since a hiding method cannot have weaker access. So every local copy has to go, not just some.

This is a refactor of test code only, so the check is that the existing suites still pass with the same assertions. In particular, boards still open from both tiles, 0 quickplay and 1 themeplay. The cheat and point counts read through getJson still match what the server reports. AdsTest still reaches its first quickplay board after its 3-2-1 with the extra setCurrentItem step in tap.